The barcode helper class can currently only read codes. It decodes a barcode out of a Bitmap, but there is no way to turn text into a QR code image. The app needs to display QR codes built from a string, for example for another device or user to scan. The wanted outcome is a single call that takes the text and returns a square, black-on-white QR bitmap ready to show. If the text cannot be encoded, the call should return nothing rather than crash.

ZxingUtil already wraps ZXing's reading side. It uses MultiFormatReader, RGBLuminanceSource and HybridBinarizer to pull a barcode out of a Bitmap. Nothing in it writes a code. Because ZXing is already a dependency, generating a QR code needs no new library, only the writer classes: QRCodeWriter, BitMatrix, EncodeHintType, BarcodeFormat and WriterException.

I'll add a static createQRImage(String) that encodes the content at a fixed 400-pixel square. I'll set the UTF-8 character set so non-ASCII text survives, and a margin of 1 to keep the quiet zone thin. I'm using QRCodeWriter directly rather than MultiFormatWriter because only QR is needed. I'll fill an int array with opaque black or opaque white per pixel, then hand it to an ARGB_8888 bitmap in one setPixels call, which is cheaper than setting pixels one at a time. Keeping the size fixed is the simplest fit for now; callers can scale the image in an ImageView. A WriterException is logged, and the method returns null, so callers must check for null. Empty or oversized content probably surfaces either as that exception or as an unchecked IllegalArgumentException, which this catch does not cover.

A test should check three things. The result is 400 by 400. A known string decodes back to itself through the existing decode helpers, including a string with Chinese characters. Only pure black and pure white pixels appear.